The publish screen's image grid adapter declares drag support through an interface with an unreadable name, `d_2`, imported from a meaningless package. Readers can't tell what it provides. The adapter should declare drag support under the library's real, recognizable type so the code is understandable and maintainable.

PublishAdapter extends BaseMultiAdapter and implements an interface named `d_2` from `g.g.a.a.a.j`. The class comment says the grid holds picked images plus an "add" entry, and the grid probably supports reordering by drag. That suggests `d_2` is the drag capability marker from the BRVAH adapter library. Nobody reading or changing the adapter can work that out from the name, and IDE navigation leads nowhere useful. I'll point the import and the implements clause at `com.chad.library.adapter.base.module.DraggableModule` instead.

I'm not going to add an alias or wrapper interface around the old name, because that would keep the confusing indirection alive. Other files that reference `d_2` or the same package probably need the same rename, and I still need to check whether BaseMultiAdapter itself builds on the named library's base adapter. A check should confirm that drag-to-reorder on image items still works in the grid. It should also confirm that the add entry (type 1) behaves as it does today.